Importing the calendar CSV is not atomic. If reading the input fails partway, the old calendar rows are already deleted and whatever rows were inserted before the error get committed, so the table ends up partial and no error is reported. A failed import should leave the previous calendar data untouched and make the failure visible to the caller.

Today CalendarDao.importCsv calls clear() before it opens the database and begins the transaction, so the delete is committed on its own. The insert loop sits in a try that catches IOException and only prints the stack trace. After that, setTransactionSuccessful, endTransaction and closeDatabase run whether or not an IOException was caught, and the existing comment says as much. The result is that a read error commits a partial table, and an unchecked exception thrown from the loop skips endTransaction and closeDatabase entirely.

I'll move clear() to after beginTransaction and call setTransactionSuccessful only after the loop finishes. The IOException gets rethrown wrapped in a RuntimeException, and endTransaction and closeDatabase go in a finally block. This is the same shape StopTimeDao already partly uses, and the other importers are getting the same treatment. Swallowing the error and returning a flag would still hide failures from callers.

A test should feed a stream that fails after a few rows and check two things: the original rows are still present, and the exception propagates. A malformed row that makes a_2.a throw should behave the same way.